The generated injection code for the travel list screen is hard to read and maintain. Its null checks go through a helper with an unclear name, f.a.c_2.a, which is overloaded for different purposes. The image loader type is the unclear com.squareup.picasso.t. Readers can't tell what each check does, and the file doesn't match the rest of the dependency-injection setup. The component should use the standard, readable dependency-injection checks and the real Picasso type, and behave exactly as it does now.

Today TravelListComponent pulls three things from appComponent: apiService(), picasso() and auxApiService(). It passes each through f.a.c_2.a with the message "Cannot return null from a non-@Nullable component method", then hands it to TravelListFragmentInjector. The Builder calls the same helper in two ways. It takes one argument in appComponent(...) and in the deprecated travelListFragmentModule(...). In build() it takes a second argument, AppComponent.class. The picasso local is typed as com.squareup.picasso.t. None of these names say what they do, so the file can't be read on its own.

I want Dagger's own helpers in place of the unclear calls, so I import dagger.internal.Preconditions. I have to match each overload carefully rather than rename them all the same way. The calls with a message and the single-argument calls become checkNotNull. The build() call takes a class literal, so it is a builder-requirement check and becomes checkBuilderRequirement, not checkNotNull. Choosing the wrong one there would probably change the exception type or message when appComponent is missing. The picasso local becomes com.squareup.picasso.Picasso. The comment says this component uses picasso() rather than secondaryPicasso(), and that choice stays as it is.

The sibling components move to the same names. In SelectCityComponent, ControllerComponent and SupportFragmentComponent, provider fields become javax.inject.Provider and scoping goes through DoubleCheck.provider. Everything has to compile together, so I still need to check that AppComponent.picasso() actually declares Picasso as its return type. I also need to check that TravelListFragmentInjector.setImageLoader accepts a Picasso. If either still uses the old type, this file won't compile. The deprecated module setter keeps its no-op behaviour apart from the null check.

A test should pin down that injecting a TravelListFragment still sets the api service, image loader and preferences from the component. It should check that a null from any of those component methods fails with the message above. It should also check that build() without an appComponent fails the builder-requirement check and does not return a component.